The attachment sync handlers and the flagged-item batch loaders take Exchange items typed by an opaque name, f_2, which tells readers nothing. They should use the EWS library's Item type so the code reads plainly and stays consistent across the attachment and flagged-sync code.

Right now AddHandler's constructor takes an f_2 plus a list of UiStartTask and passes both to OperationHandler. OperationHandler reads parentServerId from task.c().g and catches an exception type whose name is equally unclear. I want the readable EWS types in place of these names: Item for the task, and ServiceLocalException in OperationHandler's catch. The body of AddHandler stays the same, so only the import and the constructor signature change.

Renaming just this file won't compile, because the super call has to match OperationHandler's signature. UpdateHandler, PropertiesLoader and its implementations, ExistingItemFilter, and AppUtils.buildAttachment all take or pass the same item type, so they move to Item together. Member calls like c().g stay as they are. No behaviour should change. The main thing a test should confirm is that a handler built from an Item still sets parentServerId from its id, and that it leaves parentServerId unset when reading the id throws.